The glasses bridge keeps its state in two separate singletons: one for the local connection server (pairing token, connection limiter, pending request ids) and one for the app-level glasses store (context, preferences, settings). Callers have to know which holder owns which piece, and settings updates go through more than one entry point. There should be a single owner for glasses state and one way to push a settings change.

This class reaches into the server singleton in two places. Case 7 posts a DispatchFunction(11) through it, then reads pendingIds to pick between glasses_guide_sent and glasses_guide_offline. Case 19 takes the connectionLimiter and hands the socket and Exchange to handleConnection on the instance. Once the server and store state live in one merged holder, every reference here has to point at it. BridgeServer's post and apply both change settings, so they become one pushSettings call. I keep the local variable names as they are, because renaming them changes nothing in behaviour and only adds noise. The same move touches other callers too: the app startup block, the background settings task, the accept loop and the request-resolution callback. Probably more files need a look as well.

Order is the edge case that matters. In case 7 the push has to finish before pendingIds is read, or the message picks the wrong branch. I still need to check that pushSettings has the same synchronous behaviour that post had. In case 19, the limiter is read before the try, and the connection is handled on the instance, as before. A test should confirm that case 7 maps to the "sent" text when pending ids are non-empty after the push and to the "offline" text when they are empty. It should also confirm that case 19 passes the exact socket and exchange on to handleConnection.